The login, register and forgot-password tests, like the account, about and settings tests, drive the app by looking up view ids and calling performClick on them. That bypasses what a user actually sees. A label that goes missing, or a hidden or unclickable row, still lets the test pass. The flows should instead be driven by tapping the visible text a user would tap, so that the tests exercise the real screens.

Right now, the area-code test opens the code picker by reaching into item_phone_edit for tv_area_code and calling performClick. The forgot-password test does the same with tv_forget_pwd, btn_next and btn_finish. Those calls fire the listener no matter what the view shows or whether it could be reached by touch. SdkHarness already has a tap(view, text) helper that the settings test uses on dialogs. I want every navigation step to go through it, finding the view by its visible label. In this file that means "+86" inside the phone field, and "忘记密码", "下一步" and "完成" on each screen's decor view.

The other screens' tests need the same treatment. The open and tap helpers in AccountSecurityTest and the open and choose helpers in SettingsTest should take labels (strings or string resources) instead of row ids, and the about-screen rows should be tapped by their text. Text setting on fields stays id-based, since that is input, not navigation. One edge case is the area-code tap. It searches only within the phone field, so "+86" should match only that label and not something else on the register screen. The tests should keep asserting the same outcomes as before: the chosen code, the new password hash, and landing on OrgHomeActivity.